After leaving the game screen and coming back in the same process, the shared game panel should show again. It must not keep the destroyed screen alive. Today the closed activity stays reachable through the panel, which leaks memory, and the panel's lifetime should stay independent of any single screen.

Right now TelaPrincipal gets the singleton panel by passing getApplicationContext(), and the comment says it is built on the application's context. But PnlImplementacaoTela.getInstance uses whatever Context its first caller hands it, so that promise depends on every caller passing the right thing. The bigger problem is that the panel keeps its parent. A destroyed activity's content view still holds the panel, and the static instance points back up to that view tree and the dead activity. The cleanup on re-entry only runs once a new activity starts.

I'll have getInstance call getApplicationContext() on its own, so callers can just pass `this`. In onDestroy I'll detach the panel from android.R.id.content. The test should destroy the activity and then check three things: the panel has no parent, its context is the Application, and a fresh activity gets the same instance back and attaches it again.